DetailStatLogger still calls analytics helpers by their old names: StatParamsFactory.photoPackage, ParamsBuilder.PackageBuilder with setField, and the ParamsBuilder.UserPackage type. These no longer line up with the current ParamsBuilder and StatParamsFactory API, so the logger doesn't build. It needs to compile against the current API and still report the same photo, picker and follow-click parameters.

Right now buildPhotoParams fills "photo_package" from StatParamsFactory.photoPackage. When the feed has pickers, it fills "picker_package" with a PackageBuilder holding the first picker's user_id via setField. reportFollowClick takes a ParamsBuilder.UserPackage from userParamsById and puts it under "user_package". ParamsBuilder now provides a nested Builder whose put(key, value) takes strings, and putValue accepts a ParamsBuilder.MapValue. The old names are probably gone, and that is why this breaks.

The fix is to rename call sites, not change behaviour. I'll use StatParamsFactory.buildPhotoParams, swap in new ParamsBuilder.Builder().put("user_id", ...).build(), and type the follow-click local as ParamsBuilder.MapValue. I should check that userParamsById really returns MapValue and that buildPhotoParams takes the same three arguments. The stray .toBundle() after the picker putValue has no effect; the method still returns params.toBundle() at the end. A test should assert that the bundle keys and the picker's user_id stay the same.